The strain analysis, Hooke's law and failure theory result screens each carry their own copy of the same screen plumbing. Each one sets up the toolbar with an Up button and a title, loads the banner ad, triggers the rating prompt on resume, and sends both Up and Back to its input screen. The strain and Hooke's law screens also each hold an identical table-filling helper. Any fix to this shared behaviour has to be made three times, and the screens can drift apart. I want one place that owns this behaviour, with every screen behaving exactly as it does today.

Right now ActivityFailureTheoriesResult extends AppCompatActivity directly. In onCreate it sets its layout, finds R.id.toolbar, installs it as the support action bar, titles it "Failure Theories", enables the home button and Up, and calls EigenAdLoader.loadBannerAd. In onResume it calls EigenAppRater.appLaunched. In onOptionsItemSelected it answers android.R.id.home by starting ActivityFailureTheories, and onBackPressed starts the same screen. The strain analysis and Hooke's law result screens repeat this line for line. The only differences are the layout, the title and the target class, plus a private fillTable each.

The cause is plain copy and paste. I'll pull the shared parts into a package-private abstract base, ActivityResultBase, in the result package. It will have a setUpScreen(layoutId, title, inputScreen) method that does the content view, toolbar and banner, and it will store the input screen class for the Up and Back handlers. I could keep each screen's own handlers and only share a helper for the toolbar. But then the navigation target would still be written twice per screen, and it is exactly that pairing that should stay consistent. Passing the class once to setUpScreen ties the title, layout and destination together. fillTable moves up as well, package-private so subclasses can call it. The failure screen doesn't use it, which does no harm.

Order matters. setUpScreen must run right after super.onCreate, before any findViewById for the result fields, because it calls setContentView. It also sets inputScreen, so Up or Back pressed before onCreate finishes is not a real case. Back still starts a new input activity rather than finishing, same as today. I am keeping that unchanged on purpose in this refactor. The rest of onCreate stays as is: reading the extras, the engine calls, and the FailureCanvas setup with the safe or failed colour.

In this file, the imports for Intent, AppCompatActivity, Toolbar, MenuItem, EigenAdLoader and EigenAppRater go away. The other two result screens move onto the base in the same way. A test should check that each screen still shows its title with Up enabled, that Up and Back each open the right input activity, and that the rating call still happens on resume.